The user album fragment calls its adapter, list view, view holders and hosting fragment through short, unclear method names (K, i, i0, j, p, I(), P()). These names do not say what they do, and the same letter can mean different things on different objects. That makes the key handling and play-state refresh code hard to read and review, and it does not fit the library APIs the rest of the music screens are moving to. The fragment should use the readable standard names, with no change to what the user sees or how focus and clicks behave.

Right now the fragment sets up its list by calling albumAdapter.K(MusicAlbum.class, binder) and albumListview.i(...) for the spacing decoration. The play-state refresh loop walks the visible children and calls albumListview.i0(child) to get each holder and iHolder.j() for its position. It calls albumAdapter.p(position) for the holder marked current and again for the one whose album id matches playingAlbum, and reads items through albumAdapter.I(). In key handling, LEFT on item 0 sends a DPAD_UP through I().dispatchKeyEvent, and RIGHT compares against getAdapter().i(). Clicks launch the detail activity with P() as the context. Each of these maps to a well-known call: registerBinder, addItemDecoration, getChildViewHolder, getAdapterPosition, notifyItemChanged, getItems, getActivity, getItemCount and getContext.

I can't do a blind text replace, because the letters collide. I() on the fragment is the hosting activity, but albumAdapter.I() is the item list. i() on the adapter is the item count, while albumListview.i(...) adds a decoration. So I have to resolve every call site by the type it is called on. The base fragment makes the same mapping. There, selectAlbum uses getActivity() for the null check, albumAdapter.getItemCount() for the bounds and getItems() for the lookup. I'll keep the two files consistent.

Behaviour has to stay identical, and that includes the rough edges. The refresh loop may still notify the same position twice when the current holder is also the playing album. That is harmless, and the comment there explains the two reasons for the call. getAdapterPosition can return a no-position value for a holder that is being laid out, and getItems().get would then throw. The surrounding catch breaks out of the loop, so that path stays as it is. The first-item LEFT check against getSelectPosition() == 0 and the strict "+ 1 < getItemCount()" bound for RIGHT stay exactly as written. Under the new name, onItemClick still passes a context that may be null if the fragment is detached. It behaves the same as P() did, so I won't add guards here.

This does not stand alone. The base fragment moves to onActivityCreated/onCreateView and setFolders, and the list fragment uses getActivity/getContext/isAdded. The album view binder moves to onBindViewHolder/onCreateViewHolder and readable Glide calls. BinderContext now comes from app.binder in these files. The MusicAlbumBinder used here, and its holder's isCurrent(), still need a look to confirm they expose the names I'm calling, and so does the adapter class behind albumAdapter.

What I want checked afterwards is mostly that nothing moves. The module should compile against the renamed APIs. Tapping an album should open the detail list for that album. LEFT on the first album should act as an up key in the activity, and RIGHT on the last album should keep focus in place. A change in playback should redraw both the previously current tile and the tile of the newly playing album. The item spacing should also look unchanged.